When the notification list is refreshed while a "load more" request is still in flight, the two replies can race. The refresh replaces the list with page 0, and then the late load-more reply appends its page on top, or the shared load mode gets flipped mid-flight. The result is duplicated or out-of-order notifications. A refresh that arrives during load-more should not be lost, but it should take effect only after the pending page has come back.

Right now the refresh path sets the static `loadMode` to `refreshMode` and immediately calls `presenter.loadOrderList` for page 0. `onLoadMore` sets `loadMode` to `loadMoreMode` and requests `pageIndex + 1`. The callback decides whether to replace or append based on `loadMode` when the reply arrives. So if a refresh starts while a load-more is outstanding, `loadMode` is already `refreshMode` when the load-more reply lands. That older page then probably replaces the list, or the two replies interleave in whatever order the network delivers them. Nothing tracks that a load-more is pending.

I'll keep a `loadingMore` flag, set in `onLoadMore`. If a refresh is requested while it is true, I only record `refreshPending` and return. Once the load-more reply comes in, on success or on failure, I clear the flag. If a refresh was deferred, I issue it then with `refreshMode`.

Cancelling the in-flight request would be an alternative, but the presenter offers no cancel that I can rely on. Ignoring the refresh would drop a user action. Deferring is the simplest and keeps ordering deterministic. The hook goes in the completion callback that calls `finishRefreshAndLoad`, which runs on both success and failure, and also in `onLoadFailed`; otherwise a finished load-more would leave the flag stuck and block refreshes forever. Multiple refreshes during one load-more collapse into a single deferred refresh, which is fine.

A test should start a load-more, then trigger a refresh and check that no page-0 request is made yet. After the load-more completes, or fails, exactly one page-0 request should go out in refresh mode.